While leaderboard stats are still loading, a row can show wrong text: a recycled view can keep the name and value from a personal ranking row. Until stats arrive, each stat row should show its own placeholder text, not leftovers from whatever row it was reused from.

Right now the adapter's getView reuses convertView whenever its tag is a StatCell. When stat is null, the fill block is skipped, so the row shows whatever its text views last held. The existing comment says the row keeps text "from its layout or from the recycled view". That is the bug. A row recycled from a personal ranking entry still shows that person's name and value, even though stats have not arrived.

I could clear or set placeholder text in a null-stat branch. But the placeholder already lives in the layout, and I don't want to duplicate it in code. So I will reuse the cell only when stat is non-null and inflate a fresh view otherwise. The extra inflation only happens before data loads, so the cost is small. I will also update the comment. A test should bind a recycled StatCell view with a null stat and check that the returned view is new and shows the layout's default text.